After a player opens and closes their Rika Arsenal without storing anything, "/rika check" stops reporting that the Arsenal is empty. Instead it prints a header with no entries. An admin checking the Arsenal should see "is empty" whenever no slot holds an item, whether or not the menu has ever been closed.

The check subcommand reads "RikaArsenal" from the target's persistent data as a list of compound tags and treats it as empty only when the list has no entries. That works before the menu is used. But closing the menu writes all 27 slots back, empty ones included. So the list is never empty again, even when every stored stack is air. The admin then gets the header and no numbered lines instead of the empty message.

I'll keep the storage format as it is, since slot index matters for the numbered output. I'll change the emptiness test so it loads each compound as an ItemStack and checks whether all of them are empty. An absent or zero-length list still counts as empty, because allMatch is true for an empty stream. The cast to CompoundTag is sound because the list is requested with type 10. The test should close the menu and still expect "is empty". It should then put items in two slots and expect both index-numbered lines with no empty message.